Clicking a toggle does nothing today: the shared small-action dispatcher only knows how to close the uploader's surface frame. A click on a toggle should report the flipped value to the toggle's change callback so its state actually changes.

PlaybackListener is a small ActionTask that carries a target and a kind byte, and its invoke() dispatches on kind. Right now the only kind it handles is 21, which casts target to SurfaceFrame and closes it. A toggle click routed through this listener with its own kind falls past that branch and does nothing useful, so the toggle never flips. I want kind 17 to mean "a toggle was clicked": cast target to ToggleField, call its onToggle with the negation of its current checked value, and return Unit.INSTANCE the same way the close branch does.

I am keeping this inside the existing kind dispatch rather than writing a separate listener class, since the class is already a compact table of tiny actions and the class comment should say so. The toggle reports the new value and leaves storing it to whoever owns the field. Whoever builds these listeners must pass 17 with a ToggleField target, or the cast fails. A test should click an unchecked and a checked field and check that onToggle gets true and false in turn.